The internal wallet purchase test ends its wait after tapping confirm by idling for a fixed three seconds, hoping the unpaid answer has arrived by then. That is slow on fast runs and flaky on slow ones. The test should wait for a concrete sign that the purchase answer was processed, then check that the confirmation stays and the member's balance is unchanged.

Right now, after tapping the awesome_confirm text on InternalWalletConfirmationFragment, the test calls AppLaunch.runUntil(3_000) with a condition that is always false. In effect it sleeps for the full timeout and assumes the unpaid purchase answer came back and the button returned to idle. Nothing ties the following assertions to the response actually having arrived. The confirmation-resumed check and the GET on networks/$networkId/me could run too early on a slow machine, and three seconds are wasted on a fast one.

I want a condition that reflects real app state. When the answer comes in, the app probably fetches the member again to see what they own, which replaces User.current().data. So I capture that object just before the tap and wait until it is no longer the same reference, compared by identity rather than equality, since the refreshed data may be equal in content. That means importing User. The existing assertions stay as they are: the confirmation is still resumed and the server reports a zero balance. I should still check that the refetch really happens on the unpaid path, or the wait will time out.